The video player component's state callbacks compare player and playback states against bare numbers (10, 11, 2). This makes the code hard to read and fragile if the player library's values ever change. The checks should refer to the library's named state values instead.

Right now the player-state switch maps 10 to orientation 0 and 11 to orientation 1 via 屏幕方向被改变. The playback callback treats playState 2 as "prepared" and then reads mVideoView.getVideoSize() into mVideoViewWidth and mVideoViewHeight. Only the comments say what those numbers mean. VideoView already exposes named constants for these states: PLAYER_NORMAL, PLAYER_FULL_SCREEN and STATE_PREPARED. Using them states the intent directly and stays correct if the library renumbers its states. I'll probably want to check that their values really are 10, 11 and 2 so behaviour stays identical.

The 11 case still falls through into a default that only breaks, so nothing changes there. Other magic-number comparisons in the project probably deserve the same treatment. A test should confirm that the normal and fullscreen states still report orientations 0 and 1, and that the prepared state still captures the video size.